When a flex report instance is saved, or saved under a new name, the user's Select and Sort tab choices are lost, so a reopened report comes back without them. Saving should keep both tabs exactly as the user left them, including removed rows and edited values.

Today the service's save and save-as paths persist only the General tab, the titles and the Global Settings tab. The DAO interface has no way to write the Select or Sort tab state, so the selections and sort rows the user edits never reach the database. I'm adding two methods next to saveGlobalSettingsTabParameters, one per tab, that replace the instance's saved rows with the given list. A full replace is simpler than diffing, and it handles removed rows naturally. The JDBC implementation deletes from RPTInstanceGroupJn and reinserts the rows. The service then calls both methods after the global settings are saved, on save and on save-as.

Reading back can now hit rows whose dictionary entry isn't among the available items, and a global setting can be missing. I'll guard those null lookups, treating a missing global as "ALL" or "No". A test should cover save-as round-tripping both tabs, and a later save that drops rows and edits the order, page break and value selections.